Chat rows for a POI load their main picture through an in-house image loader whose calls (n, y0, h0, i, O0) are hard to read. The chat screens should load images through Glide directly, with the usual placeholder and error picture and rounded corners. The resource helper should come from the skin package, matching the other list adapters.

In PoiElementViewHolder.bindRichInfo, the code reads the round_card_2 corner radius. It then calls ImageLoader.with(itemView).n(headPic), passes a g_2 and a t_2(radius) pair to y0, sets img_place_holder_square through h0 and i, and finishes with O0(binding.ivMainPic). Nobody can tell from these names which call is the placeholder, which is the error image and which is the target. The same wrapper is used across AiReplyViewHolder, ThemeTtsAdapter, UserCenterFragment and the other adapters, and ThemeTtsAdapter already uses Glide types such as RequestListener and GlideException. So I am dropping the wrapper and calling Glide everywhere, rather than renaming its methods and keeping it. ResourceUtils2 also moves from the lifecycle package to app.skin3, so every import of it has to change together.

Here the chain becomes with, load, placeholder, error and into, using the same square placeholder for both the placeholder and the error image. The call that takes g_2 and t_2 needs a close look. In ImageMoreRecyclerViewAdapter the same pair goes through transform, and the rounded corners must really be applied to the picture. A test should check that a failed load shows img_place_holder_square and that a successful load has rounded corners. It should also check that calling bindRichInfo twice still clears richInfoContainer, so rich views do not stack.